On the registration interests step, the page-duration observer gets registered again each time the tracking code runs. When the step is shown more than once, duplicate observers pile up on the fragment's lifecycle and page durations are reported more than once. Each fragment instance should register the observer only once.

The method that fires the track2 event with refer_page_name and campaign "register" goes on to call lifecycle.addObserver with a new anonymous LifecycleEventObserver. Each call adds another observer, and none of them is ever removed. If the method runs more than once during the fragment's life, probably on re-entering the step or on a repeated request, every lifecycle event is then handled by several observers. That would send duplicate duration events. The observer's comment says the start time is set only on the first resume, so extra observers also break the duration logic.

I'll add a private pageObserverAdded boolean on the fragment. I'll check it right after the track2 call, so the tracking event still fires every time and only the observer registration is guarded. A member field matches the existing isInitialized and isRequesting flags. A new fragment instance starts with the flag false and registers its own observer, which is what I want. A test should call the method twice and assert that a lifecycle event produces exactly one duration report.